The test game currently renders chat messages as raw translation keys, because the mod's English strings are not loaded there. Many tests rely on this accident: they compare the rendered text of the last chat line with a key such as "message.teldavo_black_tech.wristband.called". Once the English strings are loaded, every one of those checks breaks, even though the right message was sent. The tests should keep asserting which message a player received, by its translation key, whether or not translations are loaded. Checks on nested words such as the qi band or compass direction should expect the English text.

Across the suites (battlesuit bay, wristband, suit hold, suit bond, dynamo, fusion port, machine mending, motion, oxygen canister, energy beam, sensors, cultivator, screens), the assertions call getString() on the last Component a player received and compare it with a translation key. For a translatable component, getString() gives the localized text when a language is present and falls back to the key otherwise. These tests therefore pass only because no English strings are available. One screens check is weaker still: it matches the Component's toString() against a key fragment. I expect the English strings to resolve in the test game from now on, so all of these would start seeing English sentences.

The fix is not to hard-code English sentences into the tests. That would tie the tests to wording that translators and writers change freely, and the key is the real contract between the game logic and the message. PlayerHands.keyAndArgs already exists and the sensor tests already use it to pull out the key plus rendered arguments. Taking element 0 of its result gives the key no matter what language is active, so I use it everywhere a key is checked. That covers the CultivatorTest.last and SensorsTest.said helpers, and the screens check, where I cast the element of the untyped list to Component first. In the screens case I keep the contains("signal_link.far") match, now applied to the key.

There is an edge case in the arguments. keyAndArgs renders the arguments as strings, and some of them are translatable components themselves, such as the qi band name and the compass direction. Once translations resolve, these come out as English, so the expected "sensor.teldavo_black_tech.qi_band.thin" becomes "Thin" and "sensor.teldavo_black_tech.compass.north" becomes "North". Numeric arguments like "10", "1" and "4" stay the same. The key lookup probably assumes every checked message is translatable. If any message were a plain literal, get(0) would not be a key and the check would fail loudly, which is acceptable.

The tests themselves carry the proof. Each one should still pin the exact key of the message the action produces, and the two sensor cases now also confirm that nested arguments resolve to English. Other test files that still call getString() against a key probably need the same treatment, so I should search the rest of the suite for that pattern.